The base bottom sheet fragment, NewBottomSheetFragment, does not build against the project's real classes. Its disposable, error, presenter and progress-dialog types point at names that do not match what the project provides, so no sheet built on it can show anything. Every sheet should get its presenter's page for the flow state it was given and its view events, and should stop receiving them once its view is gone.

The fragment imports o.Disposable, o.ErrorEvent, o.Presenter and o.ProgressHelper. Those names probably do not match the project's real classes, which are io.reactivex's Disposable, common.RxApollo.ErrorFeatureResponse, o.BaseViewModel and o.ProgressDialogHelper. I could rename every use inside the file, but import aliases (ErrorFeatureResponse as ErrorEvent, BaseViewModel as Presenter, ProgressDialogHelper as ProgressHelper) let the rest of the fragment, and the signatures subclasses override, stay as they are. The call to mPresenter.onResume uses named arguments such as onState and onPageVMUpdate. BaseViewModel's onResume probably names its parameters differently, so I switch to positional arguments in the order flow state, page VM, error, success, warning, progress, view event. The risk is that if the success and warning callbacks share a type, a swap would still compile, so I need to check that order against the real signature. The progress helper gets dismiss() instead of hide(), probably because ProgressDialogHelper has no hide.

I also add a Robolectric test with a sheet whose presenter builds its page from flowState. The sheet is given UNBLOCK_USER_BOTTOM_SHEET and added to an activity. The test should pin down three things. Exactly one page, "page of UNBLOCK_USER_BOTTOM_SHEET", is delivered. A posted view event arrives. After the fragment is removed, a late event is not delivered, which shows the disposable from onResume is disposed along with the view.